The binding for the link-account validate item looks up its text view through a shared constant, `ResourceIds.validateText`. The layout itself names that view `validate_content`, and the binding exposes it as a generic `text` field. The binding should resolve the view by the layout's real id, and its field should carry the matching name. That way a missing or renamed view is reported correctly, and callers reach it by a name that agrees with the layout.

Right now `LinkAccountValidateItemBinding.bind` sets `id` to `ResourceIds.validateText` and calls `ViewBindings.findChildViewById` for a `MuxTextView`. It then looks up the icon and casts the root to `LinearLayout`. If a lookup returns null, the labeled `missingId` block breaks out, and the code throws a NullPointerException that carries the resource name of the last id tried. The text id comes from a shared resource-id table rather than from the layout's own id. The field name `text` also doesn't match the view's id in the layout, which is probably `validate_content`.

I'll import `com.selralin.seller.R` and look up `R.id.validate_content`. I'll rename the field, the constructor parameter and the local variable to `validateContent`, which follows the usual camel-case naming from the layout id. I'm choosing this over keeping `ResourceIds` and just renaming its constant, because the sibling bindings are moving the same way: the verify result item uses `R.id.item_text`, and the delivery provider item uses `R.id.ic_arrow` and `R.id.provider_detail`. The icon lookup and the error path stay as they are.

Renaming the public field breaks every caller that reads `.text` on this binding, so each of those needs updating to `validateContent`. I still need to check that `validate_content` really exists in the layout and in the `R` class of `com.selralin.seller`. I also need to check whether the `ResourceIds` import is still used after the change. A test should inflate the layout, bind it, and assert that `validateContent` and `icon` are non-null. It should also check that a layout without `validate_content` throws with that resource name in the message.